HomeStatusCard, the composable body for the home status card, is written against short, unclear names for the Compose runtime and Kotlin function types. The composer is vv2, its calls are single letters such as f, h, W, o0 and q, modifiers are ru4, and callbacks are Action2, Callback and ComposableFactory. That makes the recomposition, remember and node-emission logic very hard to read or review. Other composables are moving to the real androidx.compose and kotlin.jvm.functions types, and this card should follow so it reads and compiles against the same API. Its behaviour must not change.

Today the class implements ComposableFactory and its invoke takes a scope, a composer cast to vv2, and a changed int. The body follows the usual generated Compose shape. It sets change bits with composer.f(scope) and gates the body on composer.W. It caches the StatusSummary, a SizeUpdater and a HomeGridContent through app.mediocre.knock.R() and composer.o0, with dz0.a as the empty sentinel. It emits a layout node through i0, S, k and r0, opens replace groups for the optional error text with f0 and q(false), closes the node with q(true), and skips with Z. The logic is sound. The names hide it.

The fix is to point every one of these at the real Composer API, matching what the companion files are doing. The mapping is mostly one to one. f becomes changed. h becomes changedInstance. g and c become the boolean and float overloads of changed. o0 becomes updateRememberedValue and Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and i0, S, k and r0 become startReusableNode, getInserting(), createNode and useNode. For the function types, ComposableFactory becomes Function3, Action2 becomes Function1, Callback becomes Function0, ay0 becomes ComposableLambdaImpl and ru4 becomes Modifier. I'd rather do this than wrap the unclear names in helpers, because helpers would keep a second vocabulary alive that the other files are dropping.

A few spots need care rather than search and replace. First, W takes its arguments as (bit0, shouldRun), and shouldExecute wants (shouldRun, bit0). I have to swap them, or the skip logic silently inverts. Second, q(false) and q(true) are not the same call: the false form closes a replace group and becomes endReplaceGroup, while the final true form closes the node and becomes endNode. Third, the remembered-value read is a static call today, not a call on the composer, so it has to become composer.rememberedValue(). The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, since n8a goes away.

Fourth, I must keep changed and changedInstance exactly where f and h stood. In the HomeGridContent key, account, entries, summary, state, selectedIds and callbacks use the instance check, while min, the lambdas and showAll use value checks. Swapping them would change when the grid content is rebuilt. The casts at the use sites follow the types: the remembered SizeUpdater and HomeGridContent are cast to Function1 where they are passed on. A blanket rename of Callback would also turn the local sizeCallback into sizeFunction0. That is only cosmetic, but I'll note it.

Other files have to agree. The constructor's parameter types change, so whoever builds HomeStatusCard must pass Function1, Function0 and a ComposableLambdaImpl. CorridorPanelKt.drawHeaderPanel probably needs its onEntryClick and panel-scope parameters typed the same way, and that still needs a look. The same goes for lx9.b, gkb.a, uub.a and ModifierMaterializer, which now receive Modifier and Function types. The imports need tidying too, since some end up two to a line.

Since behaviour must stay the same, a test should pin down the observable effects. With no inputs changed, a second pass should skip and reuse the remembered StatusSummary and grid content. Changing the selected ids, showAll or a callback should recompute the grid content. A null errorMessage should show no error text, and a non-null one should show it and route clicks to onErrorClick. The project compiling cleanly with the new types is the first check.